Across the app's activities and fragments, EventBus handlers carry an aliased annotation, `EventSubscribe`, instead of the library's own `Subscribe` name. That makes them harder to recognise and to search for. The wanted outcome is that every subscriber uses the plain annotation name, with delivery behaviour unchanged.

Right now `PhysiologyGoalsSettingActivity` imports `org.greenrobot.eventbus.Subscribe as EventSubscribe` and marks `onGetEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Many other classes follow the same pattern, including `IcTodaySpecificFragment`, `CameraActivity`, `DiagnosticsActivity`, `RemindFragment`, `CustomDialActivity`, `HeightFragment` and `RunStrideFragment`. The alias makes no difference at runtime, since Kotlin resolves it to the same annotation class. It only adds a name readers have to map back to EventBus, and a search for `@Subscribe` misses these handlers.

I'll drop the alias from the import and write `@Subscribe` directly, keeping `threadMode = ThreadMode.MAIN` and the method signatures as they are. The method still takes one `EventMessage` parameter, so EventBus registration and main-thread delivery should stay the same. I still need to check that no class already imports or declares another `Subscribe` that would clash once the alias is gone. A compile of the affected modules, plus a quick check that posting an event still reaches `onGetEvent` on the main thread, would confirm the change.